Tests that select albums in the album list can tick a row before that album's item count has loaded. A download then starts for an album that finds no items, so the test fails at random. The helper should select rows only as a user would, once each album shows its count. The misplaced doc comment on the static-reset helper should also sit on the method it describes.

Right now selectAlbums shows the album list and taps the right navigation button to enter Select mode. Then it clicks each requested row at once. An Album's totalCount stays -1 until its count arrives, and an album picked and downloaded before that finds no items. That makes the download tests depend on timing. A person never hits this, because they only tap an album after its count shows. So before each performItemClick I wait on the album at that position until its totalCount is no longer -1, using the existing waitFor with a 10000 ms limit. I wait per row rather than for the whole list, since only the ticked rows matter. The doc comment should say why the wait exists.

There is also a stray Javadoc on resetStatics that sits above the seenSessions field, stacked on that field's own comment. I move it down to the method. A test should check that a selected album downloads its items even when counts arrive late.